When a text-to-image job is still processing on the server at the app's final status check, the prompt screen gets stuck. The "image in progress" state never clears, no failure message appears, and the user cannot tell that creation was abandoned or start a new one. When the app stops polling without a result, it should clear the in-progress state for that kind of artwork (image or video) and show the usual "error occurred while creating the artwork" message, so the user can try again.

In CreateCallback, a status answer that is not final leads to a new DispatchRunnable, posted on the handler 5000 ms later with the context, job number and AIArtworkArtType. That re-post sits inside a condition that presumably limits the retry count. When that condition fails, nothing happens. No further check is scheduled, yet GenerationFlags.imageInProgress or videoInProgress stays true and no error reaches the UI. The polling just stops.

The fix is an else branch on that same condition. It casts state to AIArtworkArtType, resets imageInProgress for images and videoInProgress otherwise, then calls ArtworkManager.notifyError("Technical Error"). I route the failure through notifyError rather than showing a toast directly. That keeps the give-up path on the same error route as other failures, which should end in the standard "an error occurred while creating the artwork" string. That mapping still needs a look to confirm. Only the flag for the job's own type is cleared, so an unrelated video in progress is left alone.

The test in PromptRulesTest has the fake server delay the job by 20 000 ms, opens text-to-image and types a prompt. It taps create and waits for the in-progress flag. Then it drives the main looper forward 5 s at a time, waiting for each status request to finish, for at most 300 rounds. That cap is well above the hundred answers the app allows, so the loop ends because the flag clears, not because the test gives up. It then asserts that the failure toast is the latest one and that isImageInProgress is false.